The dialog helper methods called when a player is kicked or a game is unavailable have cryptic or inconsistent names across screens (f(), a(...), showKickDialog, notifyMessage, and so on). Calls such as the deferred kick in RoundEndController are hard to read. I want one clear, consistent naming for these dialogs everywhere.

When the round ends, RoundEndController applies any kick that KickListener deferred. If resultCode is -1, it calls gameSounds.a(...) with the userInfo_kicked string and prizeAmount. Any other nonzero code calls gameSounds.f(). Nothing at the call site says what either does, and the comment above the block has to name f() to explain it. Other screens reach the same kinds of dialog through different names: showKickDialog or onKicked for the "update required" case, and showKickMessage, notifyMessage or showTimedError for the "unavailable until a time" case. gameSounds is probably an instance of the shared dialog helper.

I am giving each dialog one descriptive name everywhere: showUpdateRequired for the blocking case and showUnavailableUntil(text, timestamp) for the timed case. I am not adding a thin alias beside the old names, because that would keep both spellings alive. The branching here stays as it is. resultCode -1 still shows the kicked message with prizeAmount, any other nonzero code still goes to the update-required dialog, and screen.forfeited is still set first. The comment has to follow the new name. KickListener, AccountLoader and the other callers must switch to the new names in the same change, or the build breaks. A test should check that resultCode -1 and resultCode 1 each open the matching dialog and return early.